The compass controller no longer lines up with the shared contracts it depends on. It calls a method on its sensor and map handlers that the compass handler interface does not declare, and it uses the old name for the map event type, which the rest of the SDK is moving away from. Call sites in other components have drifted the same way. I want the controller to match the current handler contract, event type and mode-state signature, so the module builds again. Compass behaviour must stay exactly as it is.

Right now `CompassControllerImpl` reacts to three kinds of input. Magnetometer readings go through `onSensorsEvent`. An `EMPTY` vector is dropped there, and any other reading goes to the handler that `sensorHandlerSelector` returns for the current mode. Map events go through `onMapEvent` into `handleMapEvent`. Presses on the my-location button can toggle the mode, but only while `isZoomRotateEnabled` is true. For map events, an animated `MapBoundsEvent`, `MapPressEvent` or `MapReleaseEvent` switches the compass to `Paired` and reapplies the state, but only if the compass is not paired already. After that the handler for the resulting mode handles the event. The problem is that the controller calls `.handle(...)` on its handlers while the `CompassHandler` interface declares `applyState(state, compassView, mapView)`. The two sides don't agree, and the map event type has a different name in the code around it.

The interface should describe what a handler really does: it reacts to one incoming event. So I'm renaming its method to `onEvent(event, delegate, mapDelegate)`, and both the sensor path and the map path in the controller call that. I could keep `handle` and rename the interface to match it instead. But the event-reacting name also fits the `subscribe(onEvent: ...)` style the map delegate already uses, so one vocabulary runs through the SDK. The imports, the `onMapEvent` parameter and the `handleMapEvent` parameter move to `MapEvent`, which matches the web view delegate, the zoom presenter and the location components. The three `applyState` calls on the mode state now pass their arguments by position, with an explicit `null` before `::onSensorsEvent`. The named `sensorEventHandler` argument no longer fits the `CompassModeState.applyState` signature, which probably now has an extra slot before the sensor callback. I still need to check what that slot means and whether `null` is right in all three places.

Nothing in the controller's logic changes. The `EMPTY` filter, the `isZoomRotateEnabled` guard, the animated-and-not-already-paired condition, and looking up the handler after the switch all stay as they are. Every `CompassHandler` implementation has to rename its method. The other components need to follow the same renames: `errorDispatcher.reportError`, the top-level `getAzimuth`, and `isAnimated` read as a property.

Tests should pin down the following. An `EMPTY` vector reaches no handler. Repeated animated bounds events while already paired do not reapply the state. A non-animated press leaves the mode unchanged. A map event that triggers the switch is handled by the `Paired` handler and not the previous one.